The title-bar click listeners wired up in BaseActivity have misleading names. GuardedClickListener, MainClickListener and NullCheckClickListener say nothing about which view they serve. This makes the title-bar setup hard to read, and it is easy to attach the wrong handler. The listeners should be named after the back button, the right text and the sub-right text they handle. Behaviour should not change.

In the title setup, BaseActivity attaches MainClickListener to img_left, GuardedClickListener to tv_right_txt and NullCheckClickListener to tv_sub_right_txt, each built with the activity. The names come from some property of the handler, such as a guard or a null check. They do not say which view the handler belongs to. MainClickListener's own doc comment says it only forwards the tapped view to hideKeyboardAndFinish, which is plainly the back action. "Main" hides that. I'll rename the three classes to BackClickListener, RightTextClickListener and SubRightTextClickListener, so the class file and the call site both read as the title-bar element they serve.

This is a pure rename. Each class keeps its public activity field and its one-argument constructor, and I'm not touching the onClick bodies. ActionClickListener is not part of this and stays as it is. Besides renaming the class files, I need to update the three imports and the three constructions in BaseActivity. I also still need to search the project for any other references to the old names, for example in subclasses or other screens, so the build doesn't break. A test doesn't need new logic. It should check that tapping back, right text and sub-right text still reaches the same activity methods as before.